The support repository no longer builds. Both the FAQ mirror requests and the app-report call depend on helpers and signatures that do not resolve as they are written. I want FAQ topic loading to work again: try each mirror in order, add the language suffix to each URL, and treat an empty topic list as a failure. I also want sending an app report to work when no message text is given. Response bodies should decode even when a static help config is served as plain text or carries extra fields. Error statuses should still come back as the usual API or mapping errors.

Today getFaqConfig tries the GitHub URL first, then Google, then Yandex. It builds each URL through a static SupportApi.withLanguageSuffix(url, languageCode) that probably does not exist in that form. The suffix helper is probably an extension on the URL string, so I call it as paths.helpConfigGithubUrl.withLanguageSuffix(languageCode) and keep the mirror order and the failure checks as they are. The report path passes a nullable message straight to supportApi.appReport, and that probably expects a non-null String. I send message.orEmpty() so that a missing message goes out as an empty string. The envelope decode calls getResponseBody on the HttpResponse, but nothing by that name probably resolves for this response type in this module.

I want a small private suspend helper in this file rather than a shared one. On a successful status it reads the body as text and decodes it as T. On any other status it hands the response to mapper.mapErrorCodeResponse. That function is documented as always throwing: non-4xx statuses are logged and become MappingException, so callers still see the same exceptions. I read the body as text instead of relying on typed body decoding. The client's content negotiation probably only covers JSON content types, and a help config served as text/plain would otherwise fail. For the same reason I decode with a file-level Json that ignores unknown keys, instead of apiMapper.decoder, whose configuration I would rather not depend on here. The report serializer is named explicitly through the companion.

Tests should check the following. A text/plain body decodes. Extra JSON keys are ignored. A 4xx status surfaces the mapper's API exception, and other failing statuses surface MappingException, all wrapped by runCatching into a failed Result. A null message sends an empty string. An empty topic list still counts as failure, and the mirrors are still tried GitHub, then Google, then Yandex.